The network check screen touches its list adapter from a background worker: it appends the first row and flips the last row's "enhanced" flag off the main thread. Rows can then appear late or wrong, or the screen can crash. Every list update must happen on the UI thread.

Inside the doAsync block of NetCheckActivity, initData calls adapter.addData for the first row before entering uiThread. Later, after Thread.sleep(delay), it casts adapter.data[7].data to EnhanceBean and sets enhanced = true, again before uiThread. In that step, only notifyItemChanged(7) touches the adapter on the main thread. EnhanceAdapter.addData is changing so that it calls notifyItemInserted itself and now says it must run on the main thread. Once that is in, the first addData would trigger a RecyclerView notify from a worker thread. Even without it, writing the backing data off the UI thread can race with binding.

The smallest fix is to move both statements into the uiThread blocks that follow them. The order of steps and the sleeps between them stay as they are. The row 0 and row 1 inserts are then batched in one main-thread block. I still need to check the other steps in this method for adapter writes outside uiThread. A test should confirm that every row appears in order and that row 7 shows as enhanced without a threading exception.